The list screen's item spacing should go through the project's current spacing decoration class and its property names. Today this code still configures the older spacing decoration, which keeps two overlapping spacing helpers alive. The on-screen spacing should look exactly the same after the switch.

In this suspend lambda the activity's recyclerView gets a scroll listener and the adapter, and then a SpacingItemDecoration. Its left and right are set to 0, its top to the R.dimen.dp_12 pixel size, its lastBottom to eight times that size, and its spacing to that size. I'm moving it to SpaceItemDecoration, which names the same settings leftSpace, topSpace, rightSpace, bottomSpace and itemSpace. Each value carries over unchanged.

The risky part is the bottom value. In the old class, lastBottom suggests padding under only the last item. The name bottomSpace in the new class doesn't say that, so I still need to check that it applies only after the final item and not after every row. If it applies to every row, the list would suddenly get eight-times gaps. I also need to confirm that itemSpace means the gap between items. The old decoration class probably has other users. Whether it can be deleted needs a project-wide search, and those call sites may change at the same time.

A test should pin the item offsets. The first item gets the top space, items in between get itemSpace, and only the last item gets the large bottom gap, with zero horizontal insets throughout.